The link-text dialog helper is reached in several different ways across the app, including the nested DialogHelper.AlertDialogManager, TermsTextHelper and DialogManager. Each screen picks its own path. Callers should all use one standalone manager so the helpers can be retired. The shenzhen alert in this booking screen should stay unchanged.

Right now this booking activity imports com.neu.airchina.common.DialogHelper. When it builds the shenzhen tip, it calls showAlert on the singleton through DialogHelper.AlertDialogManager.getInstance(), passing the activity, tipText, the string_shenzhen_alert text and true for no underline. The same manager is now a top-level class in com.neu.airchina.common.dialog. Its showAlert has the same parameters and simply passes them on to setLinkText. So the fix for this file is only to swap the import and drop the DialogHelper qualifier. I could leave a forwarding nested class in DialogHelper, but that keeps the split alive, which is the problem I am trying to remove.

The privacy and check-in screens move to the new class in the same way, while the upgrade-pay and TC check-in screens move to it from TermsTextHelper and DialogManager. Any other caller of the nested class probably needs to move as well. Someone should check this before DialogHelper is deleted. A test should confirm that the shenzhen tip still renders with its links, still uses the app's link colour, and still has no underline.